The view-building code in the adapter that builds list rows, the welcome tour pages and the permission rows passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through the About, performance and snapshot-detail screens, where comments have grown up just to explain the numbers. I want every one of these sizes to read as the named Android constant, so the layouts can be understood and edited safely. No on-screen layout should change.

Right now ViewTypeAdapter builds its views in code and sizes them with literal integers. The list row gets `new LayoutParams(-1, -2)`. The text column gets `LinearLayout.LayoutParams(0, -2, 1.0f)`, and the chip gets `(-2, -2)`. The default ScrollView gets `(-1, -1)`. On the welcome tour pages, the "CONNECT MY CAR" button, the permission row and its text column, and the 3 dp accent strip all use -1 and -2 the same way. So do the GARAGE label (`-2` wide, 34 dp tall) and the FrameLayout params for the scroll content. They work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code just never says so.

The trouble is readability and the risk of a slip. A bare -1 next to something like `welcomeDialog.dpToPx(3)` looks like a pixel value. Someone adjusting a margin or swapping width and height can easily misread which argument is the magic one. The comments elsewhere, such as "-2 is WRAP_CONTENT" in AboutFragment and "-1 is MATCH_PARENT" in SnapshotDetailFragment, show the literals already confuse people.

I'll replace each literal with the constant from the same LayoutParams class that is being built. `new LayoutParams(...)` gets `LayoutParams.MATCH_PARENT`. `LinearLayout.LayoutParams` gets `LinearLayout.LayoutParams.WRAP_CONTENT`. `FrameLayout.LayoutParams` gets `FrameLayout.LayoutParams.MATCH_PARENT`. These all inherit from ViewGroup.LayoutParams, so the values are the same. I could instead write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, which is shorter to reason about. But matching the constructor's own class keeps each line self-consistent and sits naturally beside the existing imports.

I'll leave alone every argument that is not a size sentinel. The 0 widths paired with weight 1.0f stay 0, because that is the real "take leftover space" idiom and 0 has no named constant. dp-derived sizes like `welcomeDialog.dpToPx(34)` and `dpToPx(3)` stay as they are. The `setOrientation(0)` and `setOrientation(1)` calls and the `createGravityLayout(context1, 0, 16)` arguments are also literals, but they are not layout sizes. I'll keep them out of this pass so it stays purely mechanical. Widths of 0 with weight are the edge case to watch: turning one into WRAP_CONTENT would change measurement. Mixing a dp width with MATCH_PARENT, as in the permission strip, also needs care so the constant lands in the right slot.

The same substitution has to be made in AboutFragment, PerfFragment and SnapshotDetailFragment, and probably in other screens that build views in code. I'll search the project for `LayoutParams(-1` and `LayoutParams(-2` to catch the rest. Comments that only explain the literals, like the AboutFragment one above the 120 dp label, become redundant. They still need a look to decide whether to trim them. PerfFragment's `rowParams(int height)` doc mentions WRAP_CONTENT (-2) for callers, which is still accurate.

Since the constants equal the old values, nothing behaves differently, and a unit test has little to assert. The useful check is a layout snapshot or instrumentation test. It should confirm that the adapter row is full width with wrap-content height and that the text column keeps weight 1 with zero width. It should also confirm that the permission strip is 3 dp wide and matches its parent's height, and that the tour's scroll content fills the width. The same measured bounds before and after the change would pin down that this is a pure readability change.